The wallet's bound-card line shows the cardholder's name in front of the masked number, but it should show the bank's name. Also, after binding a card and returning to the wallet, the new card does not appear until the screen is reopened. Both should be fixed.

The bank-info callback in MyWalletActivity builds tvInfo from getUnionpay_name() followed by the first four and last four digits of getUnionpay_card(), with "****" between them. The bind API takes unionpay_name (the holder, for example 王小明) and unionpay_bankname (for example 中国银行) as separate fields. The comment describes the text as the bank name with a masked number, so the getter is simply the wrong one. I'll switch it to getUnionpay_bankname(). The masking code stays as it is, including its assumption that the card has at least four characters.

onResume currently does nothing beyond calling super. CardBindActivity is started with a plain startActivity, not for a result, so the wallet is never told when binding finishes. The simplest fix is to call queryBank(access_token, false) in onResume. I should check that calling it on the first resume doesn't clash with any query onCreate already makes. A test should bind a card through the real flow, return to the wallet and expect "中国银行6222****7890" in tvInfo.